The application singleton is reached through an accessor named getInstance2, whose odd name is unclear and inconsistent with the usual getInstance convention used elsewhere, such as ExitAppUtils.getInstance(). Callers across utilities, storage, sharing, image loading and navigation should use the conventional getInstance name. Behaviour must not change.

ToastUtils fetches the application context through XsBaseApplication.getInstance2() in four places: building the custom centered toast, resolving resources in showToastById, and calling Toast.makeText on both the main-looper path and the path posted through HttpManager.mainHandler. The same accessor appears in ScreenUtils, AppUtils, UserDbHelper, PrefsStore, WeiboBaseActivity, WeiboShareHelper, ImageLoader and Navigator. The trailing "2" is unclear and reads as if a second, different instance exists. A thin getInstance wrapper would be the lighter option, but it leaves two names for one thing, so I am moving every caller to getInstance instead.

The application class itself has to provide getInstance returning the same object, probably by renaming the accessor. Navigator compares context == XsBaseApplication.getInstance() to decide on FLAG_ACTIVITY_NEW_TASK, so both names must return the identical reference or that check breaks. Any remaining getInstance2 callers in files I have not yet touched still need a search. A test should confirm getInstance returns the running application and that a toast and a prefs read work as before.